The app version "1.0.2" is typed by hand into request bodies, query strings and the drawer's version label. API paths and the "x-wp-version: 2.0" header also appear as bare literals in each request method and activity. On every release someone has to find and bump each copy of the version. A missed copy means the server and the About screen report a stale version. The header and endpoint paths can also drift between call sites. The version the app reports should always match the version it was built with. Each endpoint path and the API version header should be defined in one place.

Right now `ServerConnection` sets the API version header by writing the literal pair "x-wp-version" / "2.0" separately in each request method. That covers the JSON authenticated calls, the form-urlencoded `makePostRequest1` used for login, the GET without a body, and the support email call. The support email method also builds its body with `appVersion` fixed at "1.0.2". It builds its URL by appending "api/support/email" to `APIPreference.getAPIUrl()`. The same "1.0.2" appears in the forgot-password body, both device registration bodies, the employee info query string and the drawer's version `TextView`. Nothing ties any of these copies to the build, so each release depends on someone finding them all.

The cause is simply that values belonging to the build or to the API contract are inlined at every use. For the version I plan to read `BuildConfig.VERSION_NAME` from the app's own package, `com.app.workpulse.knowledge`. That field is generated from the Gradle `versionName`, so bumping the version in one spot updates every request and the label. I could instead define a version string in the app's `Constant` class, but that would still be a hand-edited copy that can disagree with the installed APK. For the header name, header value and endpoint paths there is no build source, so the right home is `Constant`. In this file I use `API_VERSION_KEY`, `API_VERSION_VALUE` and `SUPPORT_CALL_API`. Elsewhere the other URL constants, such as the forgot-password, device registration, login token, employee info and sync paths, plus the network error dialog title and message, get the same treatment.

The main edge case is slash handling. The comment in the support method says the stored base URL must end with a slash because paths are appended directly. Yet the forgot-password and sync paths start with "/" while the others don't. Each constant's value should probably be copied exactly as the old literal was, leading slash or not, so that the URLs actually sent do not change. Normalising them is a separate question that still needs a look against how the base URLs are stored. I also need to check that `versionName` in the build file is really the value the backend expects. It is likely "1.0.2" today, but if it differs, this work changes what the server sees. The employee info query now joins the path constant, "?appVersion=" and the version name. That only holds if the path constant has no query string of its own.

Alongside this, `Constant` needs the new fields, and each touched file needs `BuildConfig` or `Constant` imported where it isn't already. `MyFirebaseInstanceIDService` lives in the app package itself, so it only needs the `Constant` import.

A test should confirm several things. Every request from `ServerConnection` still carries the header "x-wp-version" with value "2.0". The support email body's `appVersion` equals `BuildConfig.VERSION_NAME`. The support URL resolves to the same string as before for a base URL ending in a slash. A similar check on the other endpoints' resolved URLs would catch any slash or spelling drift in the constants.